Callers of the text material dialog fragment get no notice when the user cancels or dismisses the dialog. Listeners should be told about both events, with the right request code, including when the dialog was started with a target fragment's request code rather than its own.

Today the fragment builds a MaterialDialog in onCreateDialog and presumably reports button clicks through a listener found by findListener. Nothing happens on cancel or dismiss, so a caller waiting on the dialog never hears that it closed without an answer. The listener interface probably already declares onCancel and onDismiss taking a request code, but that still needs a look. Whatever it declares, I have to override the fragment's onCancel and onDismiss, call super, then forward to findListener() with requestCode, using the safe call because there may be no listener.

There is a catch with requestCode. If the dialog was shown via setTargetFragment, its own requestCode may still be 0. So at the start of onCreateDialog, if it is 0, I fall back to targetRequestCode. That way every callback carries a code the caller can match.

Tests should check that onCancel and onDismiss reach the listener with the expected code, including the target-fragment case. They should also check that nothing fails when no listener is found.